The settings screen's click handlers and ad-time helper use a vague local name, `res`, for what is really a checkbox or switch state. The same placeholder naming (`t1`, `m`, `v`, `_radius`) shows up elsewhere in the app, and it makes the code harder to read and review. I want these names to say what they hold, with no change at all to behaviour or to the stored preference keys and values.

In SettingsActivity, `saveAdTime` takes a boolean called `res`. It stores the current time under "AD_TIME" in the "env" preferences when the flag is true, and 0 when it is false. `clickAdSwtich` reads `adSwitch.isChecked()` into a local `res` just to pass it on. `clickServer` and `clickVibrate` each read `((CheckBox)v).isChecked()` into `res` and write it to "isServer" or "isVibrator". The name `res` suggests the result of some operation, but every one of these values is a toggle state. So I'll rename the parameter to `enabled`, because it decides whether the ad time is recorded. The two checkbox locals become `checked`. In `clickAdSwtich` the temporary adds nothing, so I'll pass `adSwitch.isChecked()` straight into `saveAdTime`.

I'm deliberately not touching anything else here. The misspelled `clickAdSwtich` is probably wired from a layout onClick attribute, so renaming it would need matching layout edits and would go beyond a local cleanup. Preference keys, `commit()` calls and the 0 sentinel stay exactly as they are, because other code reads them. Since only locals and a private parameter change, there's no new behaviour to test. A check would only need to confirm that toggling each control still writes the same key and value, and that the ad switch still stores 0 when off and a nonzero time when on. The same style of rename is applied in the other files in this pass.